Every message's toString repeats the same step: build a string from its printer using the default option. Messages whose printer takes a general flag set should get a shared helper for this, so all toString output stays the same short default form.

Right now `TextBuilders` only offers `buildString(Consumer<TextBuffer>)`, which hands the consumer to `builderPool`. Each message's toString writes its own lambda, `buffer -> appendTo(buffer, Option.DEFAULT)`, and other places that print a message into a buffer pass `Option.DEFAULT` by hand too. With `Option.DEFAULT`, `appendTo` probably writes only the type name followed by `{..}`, because `isDefault()` returns early. Nothing ties these callers to one default, so a printer that takes a `FlagSet` has no common path to its toString.

I'll add a helper that takes a `BiConsumer<TextBuffer, FlagSet>` and runs it through `buildString` with `Option.DEFAULT`. `Option.DEFAULT` has to be usable as a `FlagSet` for that call to compile. I'll also add `build` as a plain alias for `buildString`. Reusing `buildString` keeps the pooling in one place. A test should check that the helper's result equals `buildString` with the hand-written default lambda, for example the `..}` form of a message.